Two problems in the texture image plugin. A repaint call for a texture id that is not registered never gets a reply, so the Dart side's future never completes. When the plugin is detached from the engine, its texture images are never disposed and leak. Both should be fixed.

In the method call handler, the repaint case looks up `images.get((int)call.argument("textureId"))`. If an entry exists, it delegates to that image's `repaint(call, result)`. If not, it just breaks, so `result` is never answered and the Dart-side await hangs. This probably happens after a page or texture has been torn down while a repaint is still in flight. The fix is to reply `result.success(null)` when the id is missing. An error reply would make a stale, harmless call look like a failure.

`onDetachedFromEngine` currently only clears the method channel handler. I'll iterate `images` by index with `valueAt` and call `dispose(null)` on each, then clear the map. I pass null because no caller is waiting on a result. That means I still need to confirm that `dispose` tolerates a null result. Tests should check that repaint on an unknown id completes, and that detaching disposes every image and empties the map.